Every time the horoscope screen is resumed, for example after returning from another screen or coming back from the background, the fragment subscribes to the page and playback-state data again. That can make the page load and the player state update run more than once per change. Each view should subscribe exactly once, while the displayed-view binding still refreshes on every resume.

At present, onResume calls viewmodel.bindDisplayedView() and also calls observeLiveData for horoscopePage (handled by loadPage) and playerPlaybackStateEvent (handled by updatePlayerState). The comment there already says this runs on every resume. So each resume probably registers another observer, and the same emission then reaches loadPage and updatePlayerState several times. I'll move both observeLiveData calls to the end of the view setup, after the adapters are bound and the viewmodel is obtained from ViewModelProvider, and leave only bindDisplayedView in onResume, since that still needs to run on each resume. I'm keeping the lifecycle owner as this@HoroscopeFragment, as it is now. How observeLiveData handles that owner still needs a look, to be sure the subscription doesn't outlive the view.

Order matters because loadPage and updatePlayerState use the lateinit item adapters that bindAdapters sets up. The observers have to be registered after that call, and I'll update the bindAdapters comment so it no longer says observation starts in onResume. A test should confirm that pausing and resuming the fragment leaves one active observer per LiveData. It should also confirm that a single horoscopePage emission calls loadPage once, and that bindDisplayedView is still called on each resume.